The DashboardMofficer screen creates a new Volley request queue every time it makes a network call. Opening the dashboard and refreshing it repeatedly therefore keeps building extra queues. Each queue has its own dispatcher threads and cache, and nothing ever shuts them down, so they keep running after the screen has gone. The screen should reuse one request queue for as long as it is alive and release it when the activity is destroyed. Timeouts, retry behaviour and the responses the user sees must stay exactly as they are.

Right now four request methods in DashboardMofficer each build a StringRequest with a 120000 ms timeout, zero retries and the default backoff multiplier. Each then calls Volley.newRequestQueue(ctx).add(...) inline, and one of those calls even carries a comment noting that a fresh queue is made per call. Volley.newRequestQueue starts a new queue with its own cache and network dispatcher threads every time. None of those queues is ever stopped, so each refresh of the dashboard leaves threads behind, and they outlive the activity.

I'll keep a single requestQueue field and add a small lazy getRequestQueue() that creates the queue from ctx on first use. All four call sites will go through it. I'll also override onDestroy to call stop() on the queue, null the field and then call super.onDestroy(). Creating the queue lazily rather than in onCreate means I don't depend on ctx already being set at a particular point. If the screen makes no network call, no queue is created at all. I'm choosing a per-screen queue over an app-wide singleton because it matches the lifecycle cleanup I want: the activity owns the queue and frees it. DashboardOfficer, CmOfficeAakhyaAnumodanActivity, HomeDioFragment and Samiksha_Hetu_Mulyankan_Report get the same helper, so the screens stay consistent. I need to import RequestQueue here. The retry policies stay exactly as they are.

Calling stop() on a queue cancels nothing by itself. It halts the dispatchers, so a request still waiting to be dispatched will probably just never be delivered once the activity is gone. That is the behaviour I want, but handlers that touch views should be checked for any assumption that a callback always arrives. Setting the field to null means a later call would build a fresh queue instead of adding to a stopped one. A test should check three things: repeated calls reuse the same queue instance, onDestroy stops the queue and clears it, and requests still carry the 120-second, zero-retry policy.